The names of several chart UI classes no longer match what they do, and that makes the code hard to follow. The class called a chart "display" is really a general titled panel with a tool bar that can be collapsed. It is also used for the block list and for the batch log, neither of which is a chart. The "viewer" class is in practice the chart's tool bar, and the "source" type is probably a tabbed chart container. Please rename these so each name says what the class is, with no change to behaviour.

TableStats builds its frame from three pieces. It creates a ChartViewer from the chart and the Amphora instance with the flags false and true. It turns zoom on or off with setZoomEnabled depending on the plot type, so pie and bar plots get no zoom. It then wraps everything in a ChartDisplay with an empty title. The second constructor takes a ChartSource and builds the ChartViewer and ChartDisplay the same way, but it never calls setZoomEnabled and has only a close button instead of the check boxes. The public getter getChartContent returns the ChartViewer. In other places ChartDisplay wraps a block list whose tool bar is hidden with setToolBarVisible(false), and the batch window's log and chart tabs, which change their heading through setCaption. None of those uses is a chart viewer, so the names mislead anyone reading the code.

My plan is a plain rename across the project: ChartViewer becomes ChartToolBar, ChartDisplay becomes CollapsiblePanel, ChartSource becomes ChartTabbedPane, and setCaption becomes setTitle. Constructor arguments and their order stay the same. I thought about keeping the old names as thin deprecated subclasses so callers could move over slowly. I decided against it because every caller is inside the project, and two names for one class would keep the confusion alive. The visible effects outside this file are that getChartContent now returns ChartToolBar and the second constructor now takes a ChartTabbedPane, so any caller that stores that result or passes that argument needs updating. The comments that mention ChartSource have to change as well.

Because nothing should change in how the program behaves, a build that compiles cleanly is the main check. A test should confirm that pie and bar plots still open with zoom disabled and other plot types with zoom enabled. It should also confirm that getChartContent is non-null after either constructor runs, and that a batch window heading still updates when a container is chosen.